The horizontal medal carousel behaves unlike the app's other image lists. Each `setData` call throws away the pager's adapter and builds a new one, then moves back to the old card and fires a "current card" callback. Cards also load through a cover-specific image call and are styled inside the widget: faded when not owned, with a fixed scale type and a content description. The carousel should be a plain pager of cover images that keeps one adapter, refreshes it in place when data arrives, and reports only real page selections and taps.

Today the constructor registers a page listener with `addOnPageChangeListener`, and no adapter exists until the first `setData`. `setData` remembers `getCurrentItem()`, refills `items`, installs a fresh `CardAdapter`, and clamps the old index into the new range. It then calls `onItemChanged` whenever the list is non-empty. `instantiateItem` builds an `ImageView` with `FIT_CENTER`, an alpha of 0.35 when `isHave` is not 1, and a "卡片"+n description, and loads it with `ImageProxy.displayCover`. That makes the widget decide how ownership looks, and it sends a change callback that was never a user swipe.

I'll install a single `CardAdapter` in the constructor and have `setData` only refill `items` and call `getAdapter().notifyDataSetChanged()`. The card becomes a bare `ImageView` loaded with `ImageProxy.displayImage`, the same call the new list adapters use. The listener moves to `setOnPageChangeListener`, which probably suits the support library in use. It replaces rather than adds, but this widget is the only one setting it. Braces go around the single-line ifs.

There are edge cases. `PagerAdapter.getItemPosition` defaults to `POSITION_UNCHANGED`, so pages that already exist may keep their old image when the list changes at the same size. I'll check whether `CardAdapter` overrides that, and whether the current index still makes sense when the list shrinks. Callers that relied on the `onItemChanged` sent from `setData` to show the first card's details need a look, because that call no longer happens. So do screens that expect unowned medals to look faded. A test should cover several things. `setData` must not replace the adapter. The count must follow the list, including when it is null or empty. `onItemChanged` must fire only on page selection. A tap must report its position to `onItemClicked`.